The vale redemption screen should tell the client on which day the deposit is made, either as "hoy" with a date or "el" with a date in dd/mm/yyyy form, in the availability field. The redemption test should check this before the SMS code is entered, so the date on screen is covered.

Today the test for redeeming a vale with the client's SMS code, aValeIsRedeemedWithTheClientsSmsCode, requests a vale for Olga Rios Paz, types the code into et_codigo and checks only the confirmation after btn_canjear. Nothing checks what the screen says about the deposit day before the code is entered. I want the vale's screens to print an actual day, so the test should fix that wording. The screen code that fills tv_disponibilidad probably needs a look so it formats the day this way.

I'll describe runner.current() right after the request, while the code has not been typed yet. Then I'll match "El deposito se hace" followed by either "hoy, " or "el ", then a dd/mm/yyyy date, then the tv_disponibilidad marker. Accepting both forms means the test still passes when the deposit falls on the same day as the run. The pattern needs the dot-all flag because describe returns several lines. The existing confirmation check does not change.